On the creator's personal page, the presenter keeps the viewed user's id in one place but loads the profile with an id the caller passes separately. The owner checks that pick the nickname source, show the cover, leave the follow buttons alone and show auth status all use the stored id. If the two ids ever differ, the page shows one user's profile with another user's owner treatment. The profile should always be loaded for the same author the owner checks use. The presenter's names should say "author" and "owner" to match the page's wording.

Today the presenter holds a private `userId` field, which defaults to an empty string and is filled only by `setUserId`. `isCurrentUser()` passes that field to `ugcService.isCurrentUser`. `loadUserData(String userId)` takes its own argument, hands it to `repository.loadUserPersonal`, and never stores it. The load method's comment admits the weakness: the argument and the field "must refer to the same user", and nothing enforces it. Inside the success callback, `isCurrentUser()` decides whether the nickname comes from `userInfoService.getUserAuthUserName()` or from the returned profile. So a caller passing a different id would get a stranger's profile shown with the signed-in user's auth name.

The cause is two sources of truth for one value. One option is to keep the parameter and also write it into the field inside the load method. But then the load silently changes which user the owner checks mean, and calls to `updateFollowButton` or the cover logic made before the load would still disagree. I would rather have a single setter and a load method with no id parameter that reads the field. I'm calling them `setAuthorId` and `loadPersonalInfo()`, and renaming `isCurrentUser()` to `isOwner()`. The owner check now asks `ugcService.isCurrentCreator(userId)`, which matches the "author/owner" wording the activity already uses around `setAuthorId` and `isOwner()`. The repository call becomes `loadUserPersonalById(userId, ...)`. The field comment and the load method's comment get rewritten so they no longer describe the mismatch.

Several collaborator calls in this file follow renamed APIs. The hot-topic tag view takes `setItems` instead of `setTags`. The web-link toast path calls `ToastHelper.openWebUrl` instead of `ToastHelper.open`. The auth item view uses `setAuthType` with the same arguments (2, shop name, project name) instead of `setAuthInfo`. I still need to check that `CreatorDetailRepository.loadUserPersonalById` and `isCurrentCreator` on the UGC service exist with matching signatures. I also need to check that `isCurrentCreator` gives the same answer for an id as the old `isCurrentUser` did. Otherwise every owner branch changes meaning.

The owner checks themselves keep their current behaviour. `updateFollowButton` still returns early for the owner. The cover view is still reset to rotation 0 and made visible for the owner. `showAuthStatus` still shows the location view only on the owner's page, and the nickname choice in the load callback stays the same. The comment says a null profile changes nothing on screen, and I leave that path as it is. The certification-status check against 1 is unchanged too.

Edge cases come from ordering. The field starts as an empty string. If `loadPersonalInfo()` runs before `setAuthorId`, it requests an empty id, and `isOwner()` checks an empty id. The activity sets the author id before it first calls `isOwner()`, but its other calls into the presenter before that point, and its load call site, still need a look. Every caller of the old `loadUserData(id)` must move to the no-argument form after setting the author. It's worth confirming none of them relied on loading a different user than the stored one.

A test should pin down three things. After `setAuthorId(x)`, `loadPersonalInfo()` passes exactly `x` to the repository. `isOwner()` passes that same `x` to `isCurrentCreator`. With the owner case mocked true, the nickname comes from the auth user name, and `updateFollowButton` leaves the follow views untouched. A second case with the owner case false should show the profile nickname and the follow styling applied.